When a viceral plant, oak syrup or willow vine block is broken or replaced, anything stored in its block entity's item inventory disappears with it. Players lose whatever sat in those slots. Removing one of these blocks should drop every stored stack into the world at the block's position, the same way vanilla containers spill their contents. Swapping to a state of the same block should not trigger a drop. The behaviour should be covered by a test so it doesn't regress for any of the three blocks.

Each of the three blocks implements EntityBlock and creates its own block entity in newBlockEntity. None of them overrides onRemove, so the inherited removal path runs and the stored stacks are lost. Oak syrup extends Block, while viceral plant and willow vine extend BushBlock. Each block entity exposes its stacks through getItemHandler(), which is probably also what the ItemHandler block capability returns.

I'll override onRemove in each block. If the new state is a different block and the level still holds the matching block entity at pos, I loop over every slot of getItemHandler() and pass each stack to Containers.dropItemStack at the block's coordinates. Then I call super.onRemove so the normal cleanup still happens. The check that the block actually changed matters: state-only updates also go through onRemove and must not duplicate items. I considered a shared helper, but each block checks its own entity type with instanceof and the body is four lines, so repeating it keeps each class self-contained. Empty stacks in unused slots should be harmless to pass along, but that is worth confirming.

The test goes in RulesTest. For each of the three deferred blocks it builds a fresh Level stub, creates the block entity at JobsTest.POS and registers it with setBlockEntity. It then inserts three rocks into slot 4 through Capabilities.ItemHandler.BLOCK and removes the block in favour of end stone. Finally it asserts that level.droppedStacks contains exactly one rock stack of three, using the block id as the failure message. That test relies on the stub Level supporting setBlockEntity, getBlockEntity and a droppedStacks record of what Containers drops. Those parts of the stub still need a look or an extension.